The Robolectric UI tests each carry their own copies of the same tap-and-follow helpers. The door, message and report tests use one flow helper and the property tests use another, and the two behave differently. The shared host helper is not complete on its own. Tapping a label reaches a parent only if that parent is marked clickable. Following a navigation misses screens that are started through the application, which happens with blankj ActivityUtils. I want one reliable way for every test to tap visible text and reach the next screen, so that the duplicated per-area versions can go.

Today `AppHost.tap` finds the first visible TextView whose text matches. From there it climbs parents until it reaches one that `isClickable()`, then calls `performClick()` and idles. `AppHost.next` only reads the shadow of the given activity for its next started intent. Both of these fall short in real cases. Because of that, the area-specific flow classes grew their own wrappers. `PropertyFlow.next` falls back to the application's shadow when `host.next` returns null, because blankj ActivityUtils starts screens on the application when there is no top activity. `DoorMessageReportTest` goes through `DoorMessageFlow.openTile`, `DoorMessageFlow.tap` and `DoorMessageFlow.next`, which probably cover the same gaps in their own way. I should check that before I retire them.

The fix I prefer is to make `AppHost` itself correct, not to keep growing per-area flows. In `next`, if the activity's own shadow has no intent, I check the application's shadow, then start whatever I found. This is the exact logic of `PropertyFlow.next`, so that method can be deleted. Its callers in `PropertyFlow` and `PropertyTest` then call `host.next` directly. For `tap`, I change the target search. I walk the decor view recursively, skip any subtree that is not VISIBLE, and on a TextView whose text `contentEquals` the wanted string I climb toward the root. I stop at the first view that either `hasOnClickListeners()` or `isClickable()`. Checking for listeners matters because adapters and custom rows can attach a click listener to a view that does not report itself clickable. In that case the old climb would pass by it and click some outer container. The error message now says there is nothing "to tap" and still lists the screen's texts, which helps when a test fails.

Once the host works, `DoorMessageReportTest` no longer needs `DoorMessageFlow`. The only composite it really uses is "tap a Home tile, then start what it asked for". I keep that as a small private `openTile(home, title)` in the test, which is just `host.tap` followed by `host.next(home)`. Everything else becomes `host.tap(activity, text)` and `host.next(activity)`. `DoorMessageFlow` probably loses its callers and can go, but I need to look for other users first.

There are edge cases to keep in mind. The fallback in `next` consumes an intent from the application's queue. If an earlier step started something through the application and no test ever consumed it, a later `next` could pick up that stale intent. Tests should therefore follow each navigation soon after causing it. When the search sees a matching TextView, it returns that TextView or its nearest tappable ancestor if one exists. If the climb finds nothing, it goes on searching that TextView's later siblings. So a hidden duplicate label, for example "开门" inside a gone layout, is never chosen. If a text appears twice visibly, the first in tree order wins, as before. In the message test, tapping "应用消息(2)" depends on the tab text updating after the reads; the test checks that through `AppHost.texts`.

Other code needs a look. `PropertyFlow` still has its own `tap` that scrolls lists down to the text. That one stays, because `host.tap` does not scroll. Its private intent lookup that already falls back to the application also stays for now.

The existing tests pin down the behaviour. The door test opens by phone, switches to the QR code and refreshes it. The pinned-mode and offline-door test checks the "设备离线，开门失败" toast and that no door log is written. In the chosen-door test, tapping "西门猫盒" must finish the list and change the door. The message test walks the badge, the detail, the review intents and "全部已读", and the report test covers both the charts and the empty "没有报表数据" exit. The property tests cover the blankj path through `host.next`. All of these should pass unchanged once the shared helpers are used.